The JSON bean classes in the discover/bookstore area mark their wire keys with a mix of unclear custom annotations: `cft(mvm = ...)`, `FieldName(name = ...)` and `FieldAlias(...)`. Because of this, it is hard to tell which JSON key feeds which field, or whether the JSON layer reads these names at all. LongBookPopRecInfo and its sibling beans should map the same keys (author, cover_url, book_id, long_series_id and so on) through Gson's standard field naming. Parsing must keep working and the mapping must be readable.

Right now LongBookPopRecInfo tags each field with `@cft(mvm = "...")`, which is imported from app.discover.adapter. That name says nothing about what it does. I'm probably moving the models onto Gson's naming annotation, so I'm switching every field to Gson's `@SerializedName` and keeping the exact same key strings. The field names differ from their keys in several places: bookAuthor maps to "author", bookCoverUrl to "cover_url", and title to "show_title". Losing one of those mappings would quietly leave the field null.

The alternative is to keep the custom annotation and teach the parser to read it. That would leave three competing aliases across the beans. A single standard annotation is clearer, and the other bean classes get the same swap. In the Kotlin ones, RecommendBookInfo uses the `field:` target, and RCampLandBook's bare constructor-parameter annotations need a check that they land on the backing field. longSeriesBookId is final and the comment says it is -1 on the no-argument path, so I need to confirm how Gson fills a final field when it builds the object. I also still need to check whether anything else uses `cft`. A test should deserialize a sample payload into LongBookPopRecInfo and assert every field, including long_series_id and show_title.